The detail-screen link test only feeds the page's web client invented link strings ("no-such-link", "contract"). It never uses a link that actually appears in a rendered term, so a broken link format in real pages would go unnoticed. Nothing checks what happens to a saved link later: whether an entry in Watch Later opens the right screen for its kind. I want one test that taps a real link in the Tort page and sees its preview. It should save the link to Watch Later, then open saved entries from that list. A web-page entry should load its address in the in-app browser, and a term entry should open that term's detail page.

Today the link test goes through a private `tapLink` helper. It calls `shouldOverrideUrlLoading` on the page's web client with a hand-written string and waits for the `PreviewLinkModalBottomSheet` whose `url` matches. It then checks two things. A link without info shows an empty definition and does nothing. "contract" shows its abstract, stays a single Watch Later row after two adds, and opens the Contract term straight from the sheet. None of these strings come from the HTML the app renders, so the test would keep passing if rendered links stopped resolving.

The need is to drive the flow from the page itself. I'll read the first `href="x-data:..."` out of `html(detail)` for Tort and pass that exact value to the web client. With the fixture data, that link should resolve to Damages. So I'll wait for the sheet to have a view, then for its `textDefinition` to read "A sum of money awarded by a court to make up for a loss." After that, `buttonAddFavorite` should produce the `links_added_to_watch_later` toast. I'm not asserting on the sheet's `url` any more, since the extracted href is whatever the page contains.

Opening from Watch Later is the second half. Instead of the sheet's open button, I'll finish the detail activity and switch the list to Watch Later through the drawer row with id 100. Picking a drawer row is already written in MainScreenTest. Rather than copy it, I'll rely on a shared `AppHost.pick` and have MainScreenTest delegate to it. To get at the list, `openTerm` probably needs a callback that hands back the `ItemsListActivity` it passed through, and that needs a check. The Watch Later fixture now starts with "Copyright office", a web-page entry, so after the save the list should hold exactly two rows. A local `tap(name)` helper re-measures and lays out the recycler until `childCount` is 2. It then clicks the row whose `textTitle` matches and waits for `AppHost.next(list)` to return the started activity.

Two kinds need pinning down. Tapping "Copyright office" must start `WebViewActivity`, and its `webView` must have last loaded "https://www.example.org/law/copyright". Tapping "Damages" must start a `DetailActivity` titled "Damages" whose HTML contains "A sum of money awarded by a court". That proves a saved term opens by its own content, not as a web page. Both taps come from the same list instance, so the second tap relies on the list still showing two rows after the first activity starts.

Some things go away with this. The case of a link with no info doing nothing is no longer exercised, and neither is the check that adding twice leaves one row. Dropping `tapLink` removes the only helper that used the sheet's `url` matching. I still need to check whether those behaviours are covered anywhere else, or whether they deserve their own small test. The old `contract` constant may become unused here and should be looked at.

Elsewhere, anything asserting the old Watch Later fixture ("Tort", "A civil wrong") has to move to "Copyright office" and its "How copyright" definition. That includes MainScreenTest's mode checks and ListActionsTest's `showsOnly`. The new `WebViewActivity` import is only needed for the `is` check.